The activity that saves spoken-practice results is hard to read because of its local and field names. The preferences helper is called `prefs12`, the second database handle is `database02`, the timestamps are `d1`, `d2` and `d3`, and one grade id is `gradeId2`. None of these names says what the thing holds or does, and the numeric suffixes suggest siblings that do not exist. I want descriptive names used consistently across the class, matching the plain naming now used in sibling activities. Behaviour, SQL and stored values must stay exactly as they are.

The class keeps a `SpHelper` in a field named `prefs12`. It is created in the setup code next to the screen-metric reads and then read in the two result-saving methods for `gradeId`, `versionId`, `unitId`, `xgnVersionId` and `xgnGradeId`. Each of those methods also takes two database handles from `MyApplication`: `database` for the record database and `database02` for the gzkkl database. Each builds `d1` from the current time, formats it into `dateNow`, and parses `startTime` and `dateNow` back into `d2` and `d3` to compute the elapsed seconds. The names are arbitrary. `database02` hides which database it is, and in `d3.getTime() - d2.getTime()` you have to trace back to see that this is end minus start.

The fix is purely a naming one. I rename `prefs12` to `prefs`, which is the name I am also giving the equivalent fields in the splash and recite-classic activities. `database02` becomes `gzkklDatabase`, after the getter it comes from. `d1`, `d2` and `d3` become `now`, `startDate` and `endDate`, and `gradeId2` becomes `gradeId`. I keep `database` as it is, since it is already clear enough. I am not extracting the duplicated timing and insert logic shared by the two methods into a helper. That would be a real refactor with its own risk, and it should be a separate piece of work. The same applies to `Newlevel` and `logTag`, which I leave alone.

Before renaming `gradeId2`, I need to check that no field or other local called `gradeId` is in scope in that method. Otherwise the new local would shadow it, or fail to compile if another local already uses the name. The same check applies to `now`, `startDate`, `endDate` and `gzkklDatabase` in both methods. I also have to catch every use of the old names, including the three `update ts_test_unit_level_*` statements at the end of each method and the `new Object[]` argument arrays passed to the insert. A missed reference fails the build rather than silently misbehaving, so the compiler covers most of the risk. Because `prefs12` is private, no other class can refer to it.

The existing behaviour must survive unchanged. That includes the null risk in the try block: if `startTime` fails to parse, `startDate` stays null and the subtraction throws, just as `d2` would today. I am not fixing that here, and I note it rather than making it part of this change. The versionId check is also untouched: practiceType becomes 1441 only when versionId is "42", and it stays 1428 otherwise, including for null. The SQL strings, the bind order and the preference keys stay identical.

In other files I am applying the same kind of renames, such as `prefs7` and `prefs11` to `prefs`, and comparator locals `s1`/`s2` to `level1`/`level2`. The project should read consistently.

For testing, there is no new behaviour to pin down. What matters is that a practice session still writes the same row into `ts_practice_record`: the grade and version ids come from preferences, the unit id does too in the first path, and the duration is in seconds. The unit-level tables must still receive the new level by TestId. An instrumented test that runs through both save paths and then compares the stored row and levels is the useful regression check, together with a clean compile.